The app no longer builds. Several screens call view model, application-class and widget members by names or forms those classes no longer offer. The main screen's navigation observer and its app-open-ad focus check are among them. Calls must match the current APIs with no change in behaviour.

In the main activity, the navigation observer calls `mainViewModel.getNavigate()`, which probably no longer resolves because the view model now exposes `navigate` as a property. The focus listener reads `app.showingAd`, and the application class probably offers only a `getShowingAd()` function, which Kotlin cannot read as a property. I could add alias getters back to those classes so the old calls compile. I'd rather update the call sites and keep one way to reach each member. Behaviour stays the same. Each target still replaces the container and is pushed under its tag. The ad still shows only when focus returns and no ad is showing.

The same mismatch needs fixing in other files. `getProfessions()` becomes `professions`. The drawer calls `r()` and `c()`, whose meaning is unclear, become `openDrawer` and `closeDrawer` with `GravityCompat.START`. The country picker gets its current registration method, and `PhoneNumber` gets `""` instead of `null`. The first check is that the project compiles. Tests should also confirm that Back still returns to the previous fragment and that the ad check is unchanged.